Several screens explicitly cast items from adapter.getData() to a bean type the adapter is already declared to hold. Other places cast values that are already Strings. These casts add noise and trigger redundant-cast warnings. Remove them across the project without changing behaviour.

In BookCommentDetailUI, two spots take the entry at selectedCommentPosition from adapter.getData() and cast it to BookCircleBean.RetobjBean.RowsBean.UserCommentsListBean. One is the reply branch that copies getFromUserRealName into the new comment. The other is where the selected comment is read to compare getFromUserId. The class extends a generic BaseRecyclerView, and its type argument begins with BookCircleBean.RetobjB. Because of that, the adapter's getData() probably already returns a list of the element type, which makes the cast redundant. I still need to check the adapter's generic signature to confirm this.

If getData() actually returned a raw or Object list, dropping the cast would break compilation. That check has to happen, not the runtime behaviour, which can't change: the cast currently succeeds, so removing it alters nothing. The same cleanup applies in TopicDiscussUI, CompleteTaskFragment, StuListFragment, CommonTaskFragment, and the String casts in BaseActivity, NetworkRequest and OutBookDetailFragment. Nothing new needs testing beyond a clean build with the redundant-cast warnings gone.